Room-entry effects in the full-screen gift view can stop working. A resource URL whose last segment has no extension throws an error, and the effect is lost. An entry that is dropped from the queue leaves the remaining entries waiting forever. An entry without a resource hides views that another effect may still be using. Queued entry effects should keep playing in order.

When a resource URL is present, the file name is cut from the last path segment with substring up to lastIndexOf('.'). If there is no dot, lastIndexOf returns -1 and substring(0, -1) throws. The surrounding try swallows the exception, so the effect silently never plays. substringBeforeLast('.') returns the whole segment when there is no dot, which is the behaviour I want. In the no-resource branch the code sets svgaImageView and webpPngView to GONE and clears isImageViewShow before the 5000 ms delayed finishIntoEffect. Those views and that flag probably belong to whatever is currently on screen, so I drop that reset and leave the finish path to handle them.

In the queue handler, the else branch removes animationIntoRoom from arrUserInto and does nothing more. Nothing then starts the next entry, and isShowIntoRoom is never cleared. I'll call startAnimationIntoRoom again if the list still has items, and otherwise set isShowIntoRoom to false. Tests should cover three cases: a URL with no extension still loads, an item dropped through that branch is followed by the next queued item, and an emptied queue leaves isShowIntoRoom false.